Toggling a view's visibility is done through several near-identical static helpers spread across packages, such as ViewHelpers.setVisible, ViewUtils.setVisibilityIf, ViewUtils.setVisibleIf and ViewUtils.showOrHide. They are easy to confuse and clutter every call site. We want one consistent, view-centric way to show or hide a view with a chosen hidden state, used everywhere including the email search screen.

In EmailSearchFragment the progress observer hides searchProgressBar and searchIcon through ViewHelpers.setVisible(view, condition, 8). The status observer does the same for accountFound and noMatchContainer. Other screens reach the same behaviour through differently named utilities in other packages, some taking View.GONE or View.INVISIBLE and some with no hidden state at all. I'd rather not pick one of these static classes and make the rest delegate to it, because callers would still name a utility class. A single setVisible extension on View, taking the condition and an optional hidden value, reads naturally at the call site and replaces all of them. Here that means calling binding.searchProgressBar.setVisible(inProgress, 8) and likewise for the other three views. The condition expressions, such as !inProgress && isValidEmail and the foundMatch / !foundMatch pairing, stay exactly as they are.

The literal 8 is View.GONE, so behaviour must not change. The extension has to apply VISIBLE when the condition is true and the given hidden value otherwise. Since some callers pass no hidden value, it needs a default, probably GONE, which is worth checking against what the old helpers did. Every old import has to switch to the extension. A unit test should check that both branches apply, for GONE, for INVISIBLE, and for the default.